Two messages in the file browser are wrong. The "too many search results" notice also triggers a file-attribute refresh that nobody asked for. The "decompressed successfully" toast always names the external storage root rather than the folder the archive was extracted to. Users should see where their files actually went, and the search notice should do nothing more than stop the search and show the message.

In the handler, the SEARCH_RESULT_TOOMACH_MSG case stops mSearchThread and shows the toast. It has no break, so control falls into MSG_ATTRIBUTE_RESULT and calls mHelper.updateFileAttriInfo(). A comment even points this out. That refresh is unrelated to the search, so I'll end the case with a break. The toast still passes the literal 2 as its duration. I'm not changing that here, although it probably deserves a look.

In the activity-result branch for decompression, the success message is formatted with Environment.getExternalStorageDirectory().getAbsolutePath(). That path is wrong whenever the user extracts somewhere else. The result intent should carry the destination, so I'll read data.getStringExtra("toDir"). Whatever code starts the decompression and returns the result still needs to put "toDir" into that intent. If it doesn't, the message will show "null". A test should check that the toast shows the chosen extraction folder, and that the search-limit message no longer calls updateFileAttriInfo.